The user-job test helper that follows navigation to the next screen is fragile. It takes whatever activity was started most recently and fails if that is not the expected screen. Other intents sometimes fire in between, such as the launcher's permission requests, and then tests break for reasons unrelated to the flow under test. Tests also need a way to check the intent that started a screen without launching that screen, and a simple way to get a visible view by its text.

Right now `next` pulls one intent from `shadowOf(from).getNextStartedActivity()`, asserts it is non-null, and asserts its component class name equals the expected class. Anything else started first breaks that exact match. The launcher's permission requests are one example, and so is an intent without a component. I can't see how reliably that happens without a closer look, but the fix is the same either way. I'll pull the lookup out into its own helper, `started`. It keeps pulling started intents until one has a non-null component whose class name matches. If the queue runs out first, the assert fails with a message that names the missing class. Then `next` uses it and still launches and settles the screen. Tests that only need to inspect the extras, such as a course id passed to `CourseDetailsActivity`, can call `started` directly without launching anything. This makes `assertEquals` unused, so its import goes away.

Skipping unmatched intents drops them from the queue. A later check for one of those intents would therefore not find it, and callers need to know that. I'm also adding `view(root, text)`. It wraps `find(root, text, false)` with a not-null assert, so tests get a single visible view for an assertion or click. Tests should cover navigation where an unrelated intent comes before the target, and an intent-extra check through `started`.